The looping banner adapter's bindView is hard to follow because its locals have meaningless names. The folded list position is called i2, its lambda copy is finalI, the background TextView is txt and the CardView is bgt. A reader has to trace each findViewById call to learn what these are. The sibling ad adapters use the same kind of names. I want this method to read clearly, with names that say what each value or view is, and to match the naming used in the related adapters. Behaviour must not change: the same images, names, links, colours and animation for every position.

Today bindView takes listPosition and copies it into i2. If i2 / imageGallery.size() is at least 1, it subtracts whole multiples of the size. That is the same fold as a modulo into the image list range. It throws when imageGallery is empty, and name and link have to be at least as long. The result is copied into finalI, because the click lambda needs an effectively final value and i2 may be reassigned. The method then finds the banner ImageView, the name TextView, a TextView with id R.id.bg held in txt, a CardView with id R.id.abc held in bgt, and a ProgressBar. Glide loads the image, the name is set, a click opens the link, and count drives a six-step colour cycle across txt, bgt and name_t. Finally txt gets the zoominout animation.

The problem is only readability. None of i2, finalI, txt or bgt says what it holds. txt is not really text, since it is used purely as a coloured background. bgt is the card. I plan to rename them index, finalIndex, bg and card. bg matches the view id it comes from, and card matches its type and role. The related adapters are getting the same treatment, with their position parameter becoming position, the index becoming index and finalIndex, and their holder fields renamed to row, install, card and installCard. This adapter's naming should line up with theirs.

I am keeping the change to renames. The fold could be written as index % imageGallery.size(), and the six-branch colour chain could become a table. Either would be a behavioural rewrite to review separately, and the comment above the fold already documents what it does. I am also leaving name_t and pro alone for now, along with the layout ids such as R.id.abc. The ids probably live in layout XML that other code may reference, so renaming them is a wider change than this one.

The main risk is name clashes. The new local bg must not shadow a field in this class that the method relies on, and neither may card or index. I still need to check the class's fields before settling on these names. finalIndex still has to exist as a separate final copy, because index is reassigned inside the if. Every use must move together: the Glide load, name.get, link.get inside the lambda, each setBackgroundColor and setCardBackgroundColor in all six branches, and the closing startAnimation call. Missing any one would either fail to compile or leave a stale name.

Beyond this file, the Ads and Adsvertical adapters get matching renames. This includes the ViewHolder fields in Adsvertical, where textView becomes install and ab becomes row while the findViewById ids stay the same. Any other code that touches those holder fields by name probably needs a look as well.

Since nothing should change at runtime, the useful checks are about behaviour. For a position past the list size, the bound view should show the image, name and link for the folded index. A click should open that same link. Successive binds should still step through the six colours on the background, the card and the translucent name strip, with count returning to 0 after the sixth. Beyond that, the build compiling cleanly is most of the evidence that the rename is complete.